In the round task list, when a patient has no sex, age or main illness, the summary label next to the patient keeps whatever text it showed before. Because list rows are recycled, that can be another patient's details. The label should be blank in that case.

RoundTaskAdapter builds the bracketed summary in holder.patientSexAge from sex, age and mainIll, skipping the empty parts. The branch for an empty mainIll and an empty sex sets text only when age is present. When all three are empty it does nothing at all. Holders are probably reused as rows scroll, so the TextView keeps text from an earlier binding and shows details that belong to a different patient.

The fix is to add an else in that innermost branch that sets the text to an empty string, and to update the comment so it says the text is cleared. I'm keeping the change at that one spot instead of resetting the field at the top of bind, so the existing nested structure stays as it is. The other combinations seem to always call setText. A test should bind a fully populated task and then a task with all three fields empty to the same holder, and check that the label ends up empty.